Saving a Weibo picture breaks when the image URL has no dot in it: building the file name throws, so the save fails. The same fault exists in the other picture screens' save buttons. Saving should work for any URL. It should add an extension only when the URL's last path segment has one, and add nothing otherwise.

In the handler of DrabeTroWeiboPics, the save name is AppUtils.getFileName(url) plus url.substring(url.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws. The catch for FileNotFoundException does not handle that, as far as this block shows. There is a subtler fault too: a dot in the host or in a directory name, with none in the final segment, yields a bogus "extension" like ".com/a/pic". The same expression is copied into DrabeTroWebViewPicsDetail, DrabeTroGroupPicsNewsDetail and DrabeTroGroupPicsDetail.

DrabeTroSingleImageShow already has a getExtension helper. It takes the text after the last '/', then returns from that segment's last '.', or "" when there is none. Rather than write a fourth copy, I'll widen it from private to package-private and call it from all four sites, with the comments updated to match. A test should cover a plain ".../pic.jpg", a URL with no dot at all, and a dotted host with a dotless final segment, which should get "".